The factory that supplies TradeInLauncher calls its module method and static helper provideTokenRepository. The name has nothing to do with what it returns. Anyone reading the dependency graph or tracing where the trade-in launcher comes from is misled, so the name should match the type it provides.

The get() method of ProvideTokenRepositoryFactory delegates to a static helper, proxyProvideTokenRepository. That helper calls instance.provideTokenRepository() on ApplicationModule and runs the result through Preconditions.checkNotNullFromProvides. The declared return type is TradeInLauncher, so only the name is wrong. Many sibling factories have the same mismatch: ProvideApiServiceFactory returns LogoutManager, ProvideLocationManagerFactory returns TelenorApi, and so on. I'm fixing them together, naming each method after its type. Here that means calling provideTradeInLauncher on the module and renaming the helper to match.

I'm leaving the class name ProvideTokenRepositoryFactory and its create() alone, because other code probably refers to them. Renaming the class would spread the change further. ApplicationModule must now declare provideTradeInLauncher(), and any other callers of the old helper or module method still need a look. Behaviour stays the same, including the null check. A test should check that get() returns the module's TradeInLauncher and still rejects null.